The post detail screen's view binding, along with several other activities' binding code and @BindView annotations, refers to view ids through a nested `ViewIds` class on R. The ids the layouts declare are normally reachable as `R.id`, so these references probably do not resolve, and the bindings cannot build. Every binding should point at the project's real view id resources, so that each screen finds its views and wires its click handlers. Field names, the looked-up views, the view types and the click behaviour should all stay exactly as they are. The same correction is needed in every affected screen.

`PostDetailActivity_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.<name>` to every lookup. That covers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, for fields from `rlInfo` and `imgBack` through `imgForumsRight`. The same file already resolves the colour as `R.color.color_006` straight off R. Other files, such as `CallDetailActivity_ViewBinding`, `OrgDynamicDetailActivity_ViewBinding` and the annotations in `GoodCourseCommentDetailActivity`, use `R.ViewIds.<name>` in the same way. The purpose of `ViewIds` is unclear. The Android resource compiler puts view ids into `R.id`, so `ViewIds` probably does not exist in the generated R class. That is the real fault: these references do not point at the ids the layouts define.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. The `R` import stays, because `R.color` still needs it. One alternative would be to keep the short form with a static or nested import of `R.id`. Another would be to add a `ViewIds` alias class that forwards to `R.id`. The alias would keep a second, invented naming layer that has to be kept in step with the layouts, and it differs from how `R.color` is already written in this file. Writing `R.id` in full is explicit, matches the other resource reference, and lets the same spelling be used in every binding and in the `@BindView` annotations.

The id names themselves must not change. Several are mixed case, such as `img_lzHead`, `tv_lzUploadTime`, `ll_topInfo` and `img_lzLable`, and they have to match the layout XML character for character. Changing only the qualifier keeps that match intact. The description strings given to the lookups, for example "field 'rlInfo' and method 'onViewClicked'", only feed error messages and stay untouched. The same is true of the field types passed to the cast helpers. `viewTopcount` and `viewBottom` are plain View fields and still use an uncast `findRequiredView`.

The click wiring keeps its shape. Each clickable view is still looked up untyped, cast into its field, and kept in its `...ClickView` field so `unbind()` can remove the listener later. Each one still gets a `DebouncingOnClickListener` that calls `activity.onViewClicked(v)`. The comment in the code says all ten clickable views share that single handler, which tells them apart by `v`'s id. That `switch` or comparison inside the activity probably also uses the ids. I still need to check that it uses `R.id` rather than `ViewIds`; otherwise it will either fail to compile or compare against the wrong values.

The wider work is a search across the project for every `ViewIds` reference. That includes the `R.ViewIds` uses in other binding classes and in `@BindView(...)` annotations, and any `@OnClick` annotations as well. All of them move to `R.id` together, so that no leftover reference keeps the build broken. If a hand-written `ViewIds` holder turns up anywhere, it should be checked and, once nothing refers to it, removed. I should also confirm that every name used exists in the layouts this activity inflates. Before this fix, a typo there would have been hidden by the unresolved qualifier.

For verification, the first check is that the module compiles with no remaining `ViewIds` symbol. Beyond that, an instrumentation test that opens the post detail screen should pin down the rest. It should confirm that binding does not throw from `findRequiredView`, `findRequiredViewAsType` or `castView`, which is what happens for a missing id or a wrong class. It should check that fields such as `rlInfo`, `relZan` and `llTopbarTitle` are non-null and of the expected types. It should check that a click on each of the ten clickable views reaches `onViewClicked` with the matching `R.id`. Finally, it should check that `redColor` holds the resolved `color_006` value.